The helper in LabelItem that decides how wide a label's value text may be is named as if it returned a right-align offset. Inside it, a local variable shadows the textOffset field. Both mislead readers. Clearer names are wanted, with behaviour kept exactly as it is.

Today rightAlignOffset computes 176 - x - 5 - this.textOffset and stores it in a local also called textOffset. That shadows the field, which is why the field has to be reached through this. If the string's default-font width fits in that space (difference >= 0), the method returns 0. Otherwise it returns the available width. TextItem and PictureAssignedItem assign the result straight to maxWidth, and a maxWidth of 0 means "not cut". So the value is a truncation width, not an offset. I'm renaming the method after what it produces and calling the local width, which removes the shadowing.

I considered folding this into the similar calculation in ItemList. I'm not doing that: that one also accounts for the icon and the scroll bar and works from the list's own width, so merging them would change behaviour. The arithmetic and the >= comparison stay untouched, so an exact fit still returns 0.

Every caller needs updating. TextItem and PictureAssignedItem are two of them, and others probably need a check. A test should pin the comment's example: x=10 and textOffset=40 give 121. A 100px string should return 0, and a 130px string should return 121.